When the authentication server returns an error that has no error_description, the code that turns an AuthenticationError into a TransportError can crash with a NullPointerException. It does not produce a proper transport error. This happens whenever the error string matches one of the kinds that also checks a description: an invalid grant, an invalid agent, or an invalid client time tag. A missing description should be treated as "no match", just like a description that differs. The server's error should then still be reported cleanly and not bring down the caller.

The mapping is a long if/else-if chain keyed on the error string. Several branches also require a particular description: INVALID_GRANT1, INVALID_GRANT2 (twice, once with the password-expired reason and once without), INVALID_AGENT1, INVALID_AGENT2, INVALID_CLIENT_TIMETAG1 and INVALID_CLIENT_TIMETAG2. Each of those conditions currently calls error_description.equals(CONSTANT). Because the error equality comes first and short-circuits, the description check runs only once the error string matches. If the server sends a matching error but leaves error_description out, the field is probably null and the call throws. A comment in the chain says any other agent description falls through to code 0, so the intended behaviour for an unexpected description is already to fall through, not to fail.

The smallest fix is to flip each comparison so the constant is the receiver: CONSTANT.equals(error_description). A constant is never null, and String.equals returns false for a null argument, so a missing description simply fails that branch and evaluation moves on. I could add explicit error_description != null guards, as the password-expired branch already does for error_reason. That works, but it adds noise to every condition, and reversing the comparison reads the same and cannot be forgotten in one place. I leave the error_reason check alone because it is already null-guarded. The leading error.equals(...) calls also stay unchanged. Whether error itself can be null is a separate question, and I have not checked it here.

Ordering still matters. The password-expired INVALID_GRANT2 branch must stay ahead of the plain INVALID_GRANT2 branch, as its comment warns. With a null description, both branches now evaluate to false and control falls further down. I need to confirm what a null-description INVALID_GRANT2 or INVALID_AGENT error lands on. Probably it reaches the final default branch, which the comment suggests is code 0. That is the same outcome a mismatched description already gets, so the behaviour stays consistent. For the time-tag errors, a null description means neither the 400 nor the 403 branch matches. It also falls through rather than picking a status arbitrarily.

Nothing else needs to change alongside this. The constants, the setters on the TransportError and the response codes are all untouched, and only the null-handling of the description comparisons moves. Other places that read error_description directly should still be looked at for the same pattern. This conversion is the one that is exercised on the failure path.

Tests should build an AuthenticationError for each description-checked error with error_description left null. Each should assert that no exception is thrown and that the result matches what an unknown description produces. The existing happy paths need to keep their exact response codes and codes. INVALID_GRANT1 gives 401 with code 3, the plain INVALID_GRANT2 gives 403 with code 997, and the agent errors give 400 with codes 5 and 6. The time-tag errors give code 999 with 400 and 403 respectively. One more case is worth pinning: INVALID_GRANT2 with the matching description and the password-expired reason must still reach the password-expired branch. That branch sets the email address and password lifetime, so the test should check both.